When updating a driver's NFC card id fails because of the network, the screen gives no message. The dialog just closes, so the user cannot tell the update failed. The screen should say what went wrong and show the id that is actually stored. Retries should also take the fixed time their comment promises.

In the update request's error listener, I currently only clear isUpdation_on and dismiss progressDialog. The user gets no feedback, and mifarecard_id_tv probably still shows the newly scanned id even though nothing was saved. I'll show a long Toast built from DialogUtility.getErrorMessage(context, error), so the text matches our other error messages. Then I'll reset mifarecard_id_tv to driver_mifare_id, the id loaded from the server. If that field is null at that point, the view probably ends up empty, and that is worth a look. Resetting the flag still lets the next tap retry.

The retry policy comment says 11 attempts of 5 seconds each. But a backoff multiplier of 1.0 makes Volley grow the timeout on every retry, so the comment is false. I'll set the multiplier to 0 to keep every attempt at 5 seconds, and drop the claim that this matches the details request. That request probably still uses 1.0 and needs its own look. A test should fire the error listener and check the toast text, the restored id, the dismissed dialog and the cleared flag. It should also check that the request's timeout stays at 5000 ms across retries.